Names added to a product form in CCFormaProducto are stored badly. Each call to add a name by text creates a new empty data item, but the name always lands in the first item, so empty items pile up behind it. Adding a name from an existing CadenaMulti drops its language and forces es-ES. Reading names back fails with a generic exception when a Nombre exists but has no item yet. All names should gather under a single item, the given language should be kept, and an empty Nombre should read back as no names, not as an error.

Right now the text-only addNombre builds a CadenaMulti with the given text and a fixed es-ES language. Then it calls add() on getTipoCadenaMultiData() unconditionally and appends the name to getItem(0). Every call therefore adds one more TipoCadenaMultiData item, while all names still go into item 0, so items 1 onward stay empty. The overload that takes a CadenaMulti-bearing argument only passes the text on to addNombre, so the caller's language is replaced by es-ES. getNombre checks only whether the Nombre is null. A Nombre with zero items then reaches getItem(0), which throws, and the catch rethrows it as a plain Exception.

The fix is to create the item only when count() is zero, in both add paths. That keeps item 0 as the single container that getNombre reads from. For the overload, I can't route through the text-only method, because it hardcodes the language. Adding a language parameter there is an option, but it widens a public signature. Instead I build the CadenaMulti inline with both getText() and getIdioma() from the argument, using the same count-guarded add. That duplicates a few lines, but the existing text-only signature stays exactly as it is. In getNombre, the null check is extended to also return null when count() is zero. This matches how a missing Nombre is already reported.

A test should add several names by text and assert there is exactly one TipoCadenaMultiData item holding all of them. It should add a name with a non-Spanish idioma and read the same idioma back. It should also check that getNombre returns null both for a null Nombre and for an empty one. Callers that may have relied on the extra empty items probably need a look.